The test driver can only follow the app until one specific activity class comes to the top. Some flows can end on more than one screen, for example on a result screen or on a login screen. Tests need to follow the app until any one of several screens appears, without losing the single-target form that existing tests already call.

Right now `follow(Activity a, Class target, long millis)` keeps running the looper in 50 ms steps. After each step it reads the next started activity from the shadow and starts it. It stops once `target.isInstance(a)` holds or the time runs out. Because it accepts only one class, a test that does not know which of two screens the app will land on cannot use it. The new hotline and home tests probably need exactly that, for instance whether a login screen gets in the way or not.

I'll add a varargs overload that takes the timeout first and the classes last. Varargs have to come last, and putting `millis` before them keeps the call unambiguous. I'll mark it `@SafeVarargs`, since a generic Class array would otherwise warn. A small `isOneOf` helper will check each target with `isInstance`. The old three-argument signature stays and delegates, so existing callers keep working. An empty targets array never matches, so the loop just runs until the timeout, which is acceptable. Tests should check that following stops on whichever listed class appears first, and that it returns the last activity when the time runs out.